The site mapper and the other response and model classes do their null checks and null-safe equality through a helper class, v4.Intrinsics, whose name is unclear. Some calls on it go by one-letter names such as e and d. The same checks exist in the standard Kotlin runtime. All of these call sites should use the standard Kotlin runtime helper, so the code is consistent and readable and does not depend on a separate copy of that logic.

In the mapper, case 0 turns a map entry into a K5.Site. It checks the entry and its JsonNode value for null and reads "sitegroup". It trims that with C4.q_2.T and takes the first K5.SiteGroup whose id equals the trimmed name, compared null-safely with areEqual. Only then does it check the key for null. The default case checks the entry for null and hands it to the wrapped function. Every one of these checks goes through v4.Intrinsics. In other classes the unclear e and d methods stand where parameter and expression null checks are meant.

I want each call to point straight at kotlin.jvm.internal.Intrinsics, keeping the same method names, arguments and order of calls. I don't want to restructure anything or replace the checks with plain Java null tests. That would change what exception is thrown and what message it carries. The order matters: a null key must still fail only after the group lookup has run, and a null entry in the default case must still be rejected before the wrapped function sees it. I still need to confirm that the v4 versions throw the same exception types and messages as the Kotlin runtime ones. I also need to confirm that the e and d methods really map to checkNotNullParameter and checkNotNullExpressionValue.

Every remaining v4.Intrinsics reference across the project has to move in the same pass. Tests should pin down four things. A null key still throws, and does so after the lookup. A missing "sitegroup" yields a null group unless some group has a null id, because areEqual treats two nulls as equal. The first matching group wins. The equals methods still treat fields that are null on both sides as equal.